Java code using our Room model classes, such as AccountingContract, has to go through Kotlin-generated getters like getOrgId() instead of reading plain fields. We want every constructor property on these models exposed as a public field. Java callers and generated code can then read them directly, the same way across all models.

Right now AccountingContract declares its properties as plain Kotlin vals: id, group, orgId, clientId, name, number, date, type, comment, term and groupId. Each compiles to a private backing field plus a getter, so from Java they are only reachable as getId(), getGroup(), getOrgId() and so on. This contract is embedded in AccountingClient as mainContract. The same applies across the other entities and embedded classes in the model package. I'll put @JvmField on every constructor val and keep the existing @ColumnInfo, @PrimaryKey and @Embedded annotations, so column mapping and the nullable date, number, term and groupId stay as they are.

A project-wide convention like a custom getter scheme would mean more machinery than an annotation. @JvmField can't be combined with overrides or custom accessors, so I need to check that none of these classes declare any. The data classes keep their generated equals, copy and componentN. Some classes define their own hashCode, which still reads the same properties. Java call sites that use getX() must switch to field access, and Kotlin callers are unaffected. A test should build an AccountingClient with an embedded contract, round-trip it through Room, and assert that fields read from Java match.